The view binding for the fetch tips popup looks up its child views using bare integer literals such as 2131362633 instead of the named resource IDs. These numbers are unreadable, give no hint which view each lookup targets, and go stale silently whenever resource IDs are reassigned at build time. The lookups should refer to the named IDs of the layout's views, so the binding stays correct across builds and is easy to read.

Inside the labelled block missingId, FetchPopupTipsBinding's bind logic sets id to a hard-coded integer before each ViewBindings.findChildViewById call. It breaks out on the first null so that id still holds the failing lookup's value. The literals are the problem. Resource IDs are assigned at build time, so a number that matches constraint_tips today may point at a different view, or at nothing, after the next resource change. The failure would then show up as a misleading missing-view error at runtime. Each literal maps one-to-one to a named view that the local variable already suggests: constraintTips, ctnForce, ctnNormal, fetchPopTips, forceButton, forceDuck, forceText, head. So I'll use R.id.constraint_tips, R.id.ctn_force and the rest.

The control flow stays as it is. The break-on-null pattern, the cast of rootView to FrameLayout for constraintTipsClick, and the view types all stay the same. Only the value assigned to id changes, and any error message built from id after the block still identifies the missing view. Further lookups past head probably use literals too and need the same treatment. I also need to confirm that R is imported or resolvable in this package and that every named ID actually exists in the layout, otherwise compilation fails. A test should inflate the layout and bind it, checking that every field is non-null. Ideally it should also check that removing one view produces an error naming that view's ID.